When a user has no ticket exchange history, the exchange history screen correctly says "您没有兑换记录". But pulling up to load more on that empty list then breaks instead of asking the server again. Pull-up on an empty list should simply repeat the request and show the same message. The share and lottery-results lists have the same problem.

In TicketExchangeHistoryActivity, the footer-load listener sets beginId from the id of the last element of listAll, then calls getMyExchangeHistory. When the first load returns nothing, listAll is empty, so listAll.get(listAll.size() - 1) indexes at -1 and throws. LotteryDetailsShareActivity and LotteryNewFinishedActivity have the same pattern in their listeners, only reading getBysort from mList instead. My fix is to fall back to "0" when the list is empty, so the request starts over. I'm assuming "0" means "from the beginning" to the server, but I should check that against how beginId starts out. I'd rather make the listeners tolerate an empty list than disable pull-up, because a retry may actually return new records.

The test in ExchangeHistoryTest signs in as 13800000002, a user with no records, and waits for the toast. It then clears the toast with ShadowToast.reset(), pulls up on pull_exchange_view, and expects the toast again. This proves a second request went out and the screen did not crash. The share and draw tests should check the other two screens the same way.